In the converter's touch listener, the save button on the rate-edit panel still uses the old names for the currency row model and the rate store. The field that flags a hand-edited rate is called `content`, which says nothing about what it means. The listener should use the current row and store types so it compiles with them, and the flag field should be named for what it records.

When the edit panel's save button is pressed, CurrencyTouchListener builds a CurrencyRow, fills its id, currency and rate from the converter's unknownText, loadingText and dateText fields, and sets `content` to "1". It then takes converter.rateStore, opens it writable, and updates the Currencies row with Cur, Rate and Cont before refreshing the list. The converter's rateStore field is now a CurrencyDao, and the row model is CurrencyRecord, whose documentation says Cont is "1" when a rate was edited by hand. So the listener has to switch to those types, and `content` becomes `edited`.

I am keeping the behaviour itself unchanged. The column names, the constructor argument of 12 (which CurrencyRecord ignores), the hard-coded "1", and the update call on store.database all stay as they are. The update still builds its where clause by concatenating "ID = " with the id instead of passing it as a selection argument, and this rename leaves that alone. I still need to check that CurrencyDao exposes openWritable and a database field the way the old store did. A test should edit a row's rate, save it, and confirm that the Currencies row has the new Cur and Rate with Cont set to "1".